The view binding class for the installment success card refers to its view ids and its layout through `R$id` and `R$layout`, and it imports those same names. That form does not match how the rest of the app references generated resources, and it probably does not resolve cleanly when the module compiles from source. The binding should use the app's ordinary resource class, so it compiles alongside the other bindings that are being brought into line. How it behaves must not change: the same views, checked in the same order, with the same failure when one is missing.

Right now this binding imports `ai.powerup.stori.consumer.R$id` and `R$layout` and uses them everywhere. Each `id = R$id.something` assignment feeds `ViewBindings.findChildViewById(rootView, id)`, and the inflate helper passes `R$layout.installment_success_card_layout` to `inflater.inflate`. The lookup logic is already the readable `findChildViewById(rootView, id)` call. Some sibling bindings still use `ViewBindings.a(id, rootView)` and are being moved to the same call. So in this file, only the way resource ids are named needs fixing.

The cause is the `$` form. In Java source, nested classes of `R` are written as `R.id` and `R.layout`, and an import of `R$id` asks for a top-level type by that name. I don't know where that form came from, and it probably won't resolve against the generated `R`. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I could import the nested classes directly and keep bare `id.x` references. But the local variable is also called `id`, so `id.dateTimeLabel` would be ambiguous to read. Qualifying through `R` avoids that and matches the bindings that already use `R.id.` in this package.

Since there were two imports, I'm turning both into an import of `R`. That leaves the same single-type import twice. Java allows repeating an import of the same type, so it compiles, but it's redundant and worth collapsing when I next touch the file. The purchase summary binding has the same duplicate after the same edit, so the two stay consistent for now.

Nothing else should move. The ids and their order stay exactly as they are: `dateTimeLabel` through `transactionIdText`, including `guideline`, `line` and `nestedScrollView`. The `missingId` block still breaks on the first null, so later views are never looked up and no partial binding is returned. The root is still cast to `CardView` before any id is checked. Inflation still passes `false` for attach and adds the view to the parent separately. The `id` variable still holds the last id tried, so the missing-view error can probably still name it. I want to check that the code after the block resolves the name from the root's resources, and not through any of the old references.

Other bindings need the same treatment. `FragmentInstallmentsPurchasesummaryBinding` has the identical import problem. It and `FragmentInstallmentsEllgibletransactionsBinding` also need `ViewBindings.a` switched to `findChildViewById`. `FragmentChooseDeliveryAddressOldDesignBinding` uses `R.id_2.` for its ids. That name is unclear to me, and I should check whether `id_2` really exists on the generated `R` before relying on it. I also need to search the rest of the databinding package for leftover `R$` references or `ViewBindings.a` calls, and confirm that `ViewBindings.findChildViewById` has the `(View, int)` signature these calls expect.

A test should inflate `installment_success_card_layout` through this binding and check that every field is non-null and has the expected type. Then, with a layout or view tree that lacks one id, for example `totalVATText`, it should check that bind throws and that the message names that view. It should also confirm that the root is returned, not the parent, when a non-null parent is given with attach set to true. Beyond the tests, the main check is that the module compiles with no unresolved `R$` symbols left.